Callers fetch managers from ManagerProvider with bare integers such as getManager(8) or getManager(2), so nobody reading the code can tell which manager is meant, and a wrong number goes unnoticed. Lookups should say by name which manager they want.

Today DialogQuestionnaireFragment2 gets its ServerManager in the constructor with getManager(8) and its ConfigurationManager in workDirectory() with getManager(2), then casts the result. The meaning of each number lives only in the cast beside it. The same habit shows up in the other questionnaire fragment, the settings fragment, and the live, welcome and player activities, which use 1, 5, 7 and 19 too. I want each lookup to name its manager through the named constants on ManagerProvider: SERVERMANAGER, CONFIGMANAGER, LOGMANAGER, ROUTINEMANAGER, APPMANAGER and PERMISSION_MANAGER.

I am keeping the getManager(int) signature and the casts and only swapping the literal at each call site. That keeps the change mechanical and small. A typed accessor per manager would be nicer but would touch far more code. The risk is a mismatch. Each constant's value has to equal the old literal, for example SERVERMANAGER must be 8 and CONFIGMANAGER must be 2, or a cast will fail at runtime. I still need to check those values in ManagerProvider, and a simple test should assert each constant against the number it replaces.